The event handlers in the ESV2 listener are named pam1, pam2, pam4 and pam5. The names say nothing about which event each one handles, so anyone reading or maintaining the listener has to open every method to find out. The handlers should have names that say what they react to. Behaviour should stay the same.

The listener has four @EventHandler methods. pam1 takes a PlayerItemBreakEvent, pam2 a PlayerInteractEvent, pam4 a PlayerGameModeChangeEvent and pam5 a PlayerInventoryEvent. Most of them switch a creative-mode player back to survival. The gap in the numbering and the bare "pam" prefix make the file hard to scan. I'm renaming each one after its trigger: onItemBreak, onInteract, onInventory, and onLeaveSurvival for the game-mode handler. The comment in that handler says it reads the mode from before the change, so it acts on players who are leaving survival, and a name like onGameModeChange would hide that.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. Renaming should therefore leave registration and behaviour unchanged. I'm keeping the method bodies and parameter names as they are so the change stays a rename. Before finishing I still need to search the project for direct calls to the old names, for example from tests or other classes. A simple test would fire each event and check that the same handler still runs.